Every screen that talks to the server builds a fresh Volley request queue on each call. Repeated loads and refreshes keep spawning new queues and threads. When the report dashboard gets a malformed response, it fails silently and the user sees nothing. Requests should share one app-wide queue, and an unparseable reply should tell the user something went wrong.

Right now the dashboard load in activity_report calls Volley.newRequestQueue(this) every time it runs. Each call creates a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops those queues, so they pile up over the activity's life. The same pattern repeats in activity_gaji, activity_news, feedback, insert_absen, login_activity and daftar_activity. I want one queue that all of them share, obtained through BaseRoute.getQueue(context). BaseRoute is probably the natural home because the activities already go through it for the URL. That helper should hold the queue against the application context, not the activity, so it doesn't leak the activity. Once every call site uses it, each file can drop its Volley import.

The second issue is the JSONException catch in the response listener. It only prints the stack trace, so a bad payload quietly leaves the card views empty. I'll show a short Toast, "Respon dari server tidak valid!", and the existing isFinishing() check still dismisses the progress dialog afterwards. A test should confirm that repeated loads reuse the same queue instance. It should also confirm that a malformed JSON response produces the toast and still dismisses the loading dialog.